Both XRKit loaders take the code of the separately installed com.huawei.featurelayer.sharedfeature.xrkit package and run it in our process, whoever signed that package. They should load it only when its signer is the one named in the xrkit_conf asset, and otherwise fail with a clear reason.

In LocalFeatureImpl, when there is no cached packageContext or a refresh is needed, the code creates a package context for the xrkit package. It then takes that context's class loader and rewires the loader's parent field, so the package's classes end up running inside the app. Nothing checks who signed the package first. RemoteLoader follows the same path, so both need the same guard. I put the check right after createPackageContext and before getClassLoader. If SignatureVerifier.verifySignature(this.lastContext) returns false, I throw IllegalAccessException("XRKit signature is not verified"). That way no class is ever pulled from the package. Checking only at the call site would miss the refresh path, which is why the check sits inside this branch.

The existing catch blocks probably wrap the failure. The test should pin the visible outcome. I install an xrkit package with no signer info and expect createArSceneView to throw IllegalStateException, and loadFeature to throw XrKitFatalException. Both should carry the message "IllegalAccessException XRKit signature is not verified".